In the child list, a row whose item has a null or empty name keeps whatever the recycled view showed before. That is the previous child's name, campus and photo, so the list shows the wrong student. Such rows should show blank text and the default logo image. Rows with a missing or broken picture should show the logo too, not a stale photo.

Today onBindViewHolder sets username, usernameAct, campus and the picture only inside the branch where item.name is non-empty. Because RecyclerView reuses holders, an item with no name inherits every field from whatever was bound to that holder earlier. The picture has the same flaw even in the named branch. When student_Pic is null or empty the call is skipped, and when it has no comma so index 1 is out of range, or fails to decode, the exception is swallowed; either way imageName keeps the old bitmap.

I reset imageName to R.drawable.ic_logo before the name check, so every path starts from the placeholder and only a successful decode replaces it. I add an else branch that clears the three text views. Putting the reset up front is simpler than adding it to each failure path, including the catch. The click listener is left alone. A test should bind a full item and then rebind the same holder with an empty-name item, checking for blank text and the logo. It should also bind a named item with a comma-less student_Pic and check for the logo.